When a member picks a new album photo on the profile-editing screen and deletes earlier album photos before that photo finishes uploading, the photo does not reliably keep its place. The finished upload writes its address back into the grid position it started in, which by then may belong to another photo or be empty, so the saved album can be wrong. A photo still uploading should follow the deletions and end up after the photos that remain, and saving should still wait until it has arrived. A test should cover this.

Today, picking an album photo writes the literal marker "uploading" into urls at the next free slot, which is mPicList.size(). It then calls compressImage with that index, and uploadImage later writes the returned URL into urls[index]. setUserInfo refuses to save while any album slot still holds the marker. The index is fixed when the upload starts. Deleting a photo probably shifts the later slots down, and I need to confirm that in the delete handler. If it does, the marker moves but the upload's index does not. In the test's situation there are three photos a, b and c. The new one goes into slot 3. Deleting a and then b leaves c in slot 0 and the marker in slot 1. The upload then writes into slot 3, which is no longer in use, and slot 1 keeps its marker.

The cause is that the upload tracks a position when it should track an identity. Tracking the position during deletions, by adjusting pending indices on every delete, would spread the bookkeeping into the delete path. I prefer to give each upload its own marker: "uploading" plus an increasing uploadSeq. compressImage captures that string from urls[index] before going off-thread and passes it on to uploadImage. When the response arrives, uploadImage looks for the slot that now holds that exact marker, probably with Arrays.asList and indexOf, and writes the URL there. If the marker is gone because that photo itself was deleted, nothing should be written.

There are edge cases. compressImage is probably also used for the avatar or home photo with an index at or beyond maxCount. For those I capture no marker and keep the plain index. Two uploads can overlap, and the sequence number keeps their markers apart. The check in setUserInfo must change from equality with "uploading" to startsWith, or a pending upload would be missed and saved as a bogus URL. The class comment on urls should describe the prefix rule. The comment at the pick site should say that the URL goes to the slot holding the marker, not to a fixed index.

In the test, the method now throws Exception because it writes an 8×8 PNG into the cache directory. I click grid child 3 to open the picker, then feed the file URI back through ShadowActivity.receiveResult. I delete the first album photo twice while the upload is pending. Save is refused until the upload lands, so the test clicks save repeatedly inside TestBackend.await until ShadowToast's latest text is "已保存". I no longer use the one-shot Screens.toast check there.

The test should then check that the nickname is still "一二三四五六". It should also check that the saved album has exactly two entries, with c.jpg first. I don't assert the new photo's exact URL, because the name the test backend gives it isn't something to hard-code. Checking the count and c's position is enough to show the upload landed in the slot after c rather than in its original position.